Opening settings from the settings click action of a widget that has since been removed from the home screen crashes the single-screen (no headers) settings page. It should open normally, showing the general settings such as CPU boot, just without the per-widget section.

When pmw_settings is started with a current_widget_id extra and EXTRA_NO_HEADERS, it builds one screen. For a widget id that is no longer placed, the widget preferences probably do not get added, so the widget top setting is absent. Later, the code that tints the text color summary looks up PREFSKEY_WIDGET_TEXT_COLOR with findPreference and calls setSummary on the result unconditionally. With no widget section, that lookup returns null and the activity throws.

The smallest fix is to return early from that tinting step when widgetTextColor is null. Since it is the last thing that step does, nothing after it is skipped. I could instead work out earlier whether the id is still valid, but the null check covers any reason the row might be missing. I still need to check whether other per-widget lookups in the same setup dereference preferences the same way. The test opens the legacy screen for a stale id 9. It asserts that the widget top preference is absent and that CPU boot is still present, so the screen really rendered.